Logging in from the login screen opens Home directly, so the session's data (user, scopes, contacts, trips in progress) is never fetched and stored the way it is on a normal app start. Home then shows the wrong tabs, and after logging out and logging in as someone else, the previous account's data, such as its trip in progress, can linger. Logging in should go through the same loading path as app start, so each account sees its own tabs, name and trip state. Tests should cover logging in, logging out and logging in as a second user.

Right now `goHomeScreen` in `LoginActivity` builds an intent straight to `HomeActivity`. The splash is what loads the user, scopes, contacts and trips into storage and then opens Home, so a login skips all of that. The fix I want is to point the login at `SplashActivity`, keeping the existing clear-task flags. Home then always opens after the splash has loaded and stored the session's data. Patching Home to fetch what it is missing would duplicate the splash's work and leave two loading paths to keep in sync, so I'd rather reuse the splash.

In `CoreJobsTest`, the login test currently asserts that the next started activity is `HomeActivity`, and that is no longer true. I'll add a small helper that expects the splash intent, launches the splash with it, expects Home, launches Home and returns its tab titles. The tab-title reader already exists privately in `HomeJobsTest`, so I'll move it up to `ServerTestBase` and both tests can share it. The test should pin down several things. The first user's tabs are "Conversas", "ANTT" and "Jornada", and `TripInProgressAnttStorage` holds trip 10. After waiting for the queue, clicking `profileButtonLogoutAccount` in `ProfileActivity` leads to the splash. Logging in as "maria" then yields only "Conversas", the stored user's name is "Maria Souza", and there is no trip in progress. That last part is the edge case that matters: storage left over from the earlier account must not leak into the next one.

Separately, the test that ends with Home started and no stored user should also wait for the queue and then assert that nothing else was started. Queued requests that run after a no-connection failure could otherwise answer again and cause extra navigation. `QueueRequest` probably needs to cancel the remaining requests when a response is tagged "semConexao", so the screen gets a single no-connection answer.